In the instalment card payment form, picking a card type in the bottom sheet should close the sheet and make the form treat the entered card as the chosen type. The card number should then be checked again so the instalment plan matches that type. This needs to happen whatever is typed in the number field, even if it is empty or shown with spaces. Otherwise the plan shown can belong to the wrong card type.

Other forms in the payment and sign-in flows are moving their sheet and callback lambdas into companion-object static handlers. A shared dispatch function calls these handlers with a numeric tag. For example, GeneralMethodLayout's bank sheet now calls onBankSelected, which dismisses the dialog and updates the form. The instalment card form needs the same kind of handler for its card-type sheet. I add a @JvmStatic companion function that takes the BottomSheetDialog, the layout and the chosen CardTypeDTO. It dismisses the dialog, sets selectCardInfo, and re-runs changeMethodLabel on the current card number. That last call is what makes the form re-check the card and work out the plan again. I keep the handler a static function that takes the layout explicitly, rather than an instance lambda. That way the dispatcher can call it the same way it calls the other handlers. It returns Unit typed as Any, to suit the dispatcher's cast.

The card number field displays the number grouped with spaces, so I strip the spaces before passing it on. inputCreditNumber or its text may be null, so I fall back to an empty string instead of skipping the re-check. I still need to check where the sheet is built and make sure the dispatcher has a tag that routes to this handler. A test should check three things after a selection: the dialog is dismissed, selectCardInfo holds the chosen type, and changeMethodLabel receives the digits without spaces, or an empty string when the field is empty or missing.